The screen's local variables for the arrow buttons have misleading names: the view with id `left` is held in `buttonStart` and the view with id `right` in `buttonStop`, though neither starts or stops anything. Readers misjudge what each handler belongs to. Each variable should be named after the view it holds, as across the other exercise and pause screens.

In this activity, `buttonStart` is bound to `R.id.left` and `buttonStop` to `R.id.right`. The left handler sets flags so the running timer halts on its next tick, and the right handler sets `isPaused`. Neither is a start or stop button. The names probably date from an earlier layout, and a maintainer reading them expects the wrong behaviour. The sibling screens are being aligned so that all but one handle takes its view id as its name (`left`, `right`, `continuar`, `pausa`). I'm following that convention instead of inventing descriptive names like `previous`/`next`, because the id is stable and names stay predictable across the many near-identical activities.

This is a pure rename of method-local variables, so the listeners and their bodies stay as they are. I still need to check the rest of the method for later references to `buttonStart` or `buttonStop`, and for an existing local already called `left` or `right` that would clash. No behavioural test applies. A build, plus tapping both arrows to confirm they still fire the same handlers, is enough.